The model class that holds payment methods (code, description, cash limit, transfer flag, timestamp) is named Observation. That name misleads anyone reading the restore service, printers, documents and clients. Rename it to say what it represents, with no change in behaviour.

In the restore service, each payment method with a non-zero codigo becomes an Observation built from codigo, descripcion, maxEfPen, traspasar and the current time. A failed insert is logged and the loop goes on. The same type comes back from findSchedule, findPaymentMethodById and PaymentMethodDao.getActive. It also reaches the matrix printers as a payment-type parameter. So the class is really a payment method, and calling it Observation hides that, all the more since documents carry free-text observations too.

I'll rename the class to PaymentMethod and update its imports and declared types in every user: Document2, ServiceReport, Client, CustomerQueries, both Kotlin printers, ClientDataTabFragment and the two document activities. The field names count, label and total, and the getters, stay the same. That keeps the rename purely mechanical. The constructor takes label second, and count and total are both int, so I keep the argument order exactly as it is. Swapping them would still compile. Methods like getSchedule, getInterval and getObservations still have misleading names, but renaming them is separate work. The tests just need the project to build and the restore to insert the same rows.